ExerciseStatusProvider declares its exercise-status getter, and the default-argument helper beside it, with an unclear type name from the kotlinx.coroutines.flow package. That hides what callers get back. The interface should say plainly that it returns the standard coroutine StateFlow, so callers and implementers can read and use it.

Right now both getExerciseStatusForDeviceId and the static getExerciseStatusForDeviceId$default bridge return an opaque w_2 imported from kotlinx.coroutines.flow. The bridge passes null when bit 0 of the mask is set and throws UnsupportedOperationException when the marker is non-null. Elsewhere the same name probably stands for StateFlow, as in getSessionFlow on the sensor controller. So I'll swap the import and both return types to StateFlow and keep the bridge logic exactly as it is. I'm not widening the type to plain Flow: callers of a StateFlow probably read its current value, and Flow would drop that.

The bridge delegates straight to the abstract method, so its return type has to match it. Implementers of ExerciseStatusProvider and call sites that named w_2 still need a look. A test should check that omitting deviceId (mask & 1) forwards null, that an explicit id passes through, and that a non-null marker still throws.